When two tabs in the special index screen have the same title, selecting the second tab moves the pager to the first tab with that name. Each tab should open its own page, even when titles repeat, so users can reach every page.

Today the tab-selected handler reads the title text from the tab's custom view (txt_title), colours it, then walks pageTitles. It calls onPause on each fragment in turn and stops at the first entry whose title equals the tab text, setting the viewPager there. With duplicate titles the first match always wins, so the later tab's page can never be shown, and the existing comment even says so.

The tab already knows its own position, so I'll compare the loop index with tab.getPosition() rather than the title string. This assumes tab order matches the order of pageTitles and fragments, which seems likely since they look built together, but I should check how the tabs are created. The onPause-up-to-the-match behaviour stays the same. A test should give two tabs the same title, select the second, and check that the pager's current item is that second index.